In DispatchViewModel, the handler for the package-loading flow has two separate branches, ERROR and FAIL, with identical bodies. The duplication makes it easy for the two to drift apart. Both outcomes should keep behaving the same as now, but be expressed once so future edits to failure handling apply to both.

Right now the `when` over `ResourceStatus` in DispatchViewModel has an ERROR branch and a separate FAIL branch further down. Each sets `DispatchState.Loading(false)`, waits `delay(100)`, then emits `DispatchState.PackageState(listOf())`. The bodies are word for word the same, so I'm folding FAIL into the ERROR arm as `ResourceStatus.ERROR, ResourceStatus.FAIL ->` and deleting the trailing branch. The LOADING and success handling, including `switchList(lastSelectGroup)`, stays as it is. I'm not collapsing everything into an `else`, because that would quietly swallow any status added later, and the `when` probably needs to stay exhaustive. I'm doing the same merge in ResetPasswordViewModel, whose ERROR and FAIL arms are also identical, so the two view models stay consistent.

Behavior shouldn't change, because the code path is the same. A test should feed both ERROR and FAIL into the flow and check the emitted sequence: Loading(false), then PackageState with an empty list.